When tracks from more than one resort are exported in a single run, the numbered file names start over for each resort. Files from a later resort can then get the same names as earlier ones in the export directory and overwrite them, so exported tracks are silently lost.

Separately, if writing a single track produces no file, it is still counted as a successful upload instead of a failure.

Every exported file in one run should get a distinct name, and failed writes should be reported as failures.

Right now `uploadTracksForAResort` starts a local `counter` at 0 on every call. Its comment says the counter spans all days of one resort, so suffixes are only distinct within that resort. The counter probably feeds the numeric suffix placed before ".gpx.gz" in the single-track path, so the second resort reuses the first resort's numbers. My fix is to keep an instance field, `_allResortsFileCounter`, that starts at 0. Each resort call begins from it and writes the advanced value back after the try/catch, so the next resort continues the numbering.

I write the value back after the catch rather than inside the try. The catch swallows exceptions, so a resort that fails partway still passes on the numbers it already used. I'm keeping the counter on the exporter instead of making it static, so each new run starts fresh. If an instance can be reused for a second run, that needs a look.

While in the single-track code, I see that `serializeSingleTrackEntry` can return null. That null currently goes into `addExportedObjectToArray` and bumps `_numNewUploads`. Instead I record it with `updateFailedTrackExportStats(viewName, entry, null)` and return.

A test should export two resorts with several tracks each. It should assert that all file names are distinct and no file is overwritten. It should also assert that a null serialize result increases the failure count, not the upload count.